The download log store has parameter and local names that say nothing: deleteLog, insertLog and queryDownloadProgress take things like str, i and i2, and queryDownloadProgress works through iArr and rawQuery. This makes it easy to pass the file length and downloaded length in the wrong order, especially since the query returns them in the reverse order from how insertLog takes them. I want the names to say what each value is: the download path, the file length, the downloaded length, the returned progress and the cursor. Behaviour must stay exactly as it is today.

Right now deleteLog(String str) removes the filedownlog row for a path. It swallows every exception, including the IllegalStateException it throws itself when the database is closed. insertLog(String str, int i, int i2) writes the path, file length and downloaded length in that order, and throws on a closed database. queryDownloadProgress(String str) fills a two-element int array from a cursor with downlength first and filelength second. It returns {0, 0} when no row matches or something fails. Nothing here is wrong in behaviour. The problem is that i and i2 give no hint of which length is which, and that matters because the returned array uses the opposite order from insertLog's arguments.

I will rename only. The parameters become downPath, fileLength and downLength, the array becomes progress, and the cursor becomes cursor. The second catch in deleteLog becomes e, which is fine because each catch clause has its own scope. I am not reordering insertLog's parameters or the query's columns to make them agree. That would change the contract for callers such as DownloadTask, which probably pass positional arguments and read indexes 0 and 1. The existing comments about the column order and the {0, 0} default stay true, so I keep them.

The same naming cleanup applies to nearby classes: the WebView callbacks in WebChromeHandler, WebPageClient and EmptyDownloadListener, and the constructor flag in DownloadTaskState. The WebView callbacks follow the Android parameter names, and the flag is named after the cancelled field it sets. Java callers never depend on parameter names, so no call sites need to change. A test should check that inserting a path with a file length and a downloaded length, then querying it, returns the downloaded length at index 0 and the file length at index 1. It should also check that an unknown path gives {0, 0}, and that after deleteLog the query returns zeros again.